The main activity's dialogs and error-reporting setup call their library APIs through short, unclear names: one-letter builder methods like n, o, l, i, a and h on AlertDialog.Builder, and Sentry types named p2_2 and z2_2. That makes the server-switch dialog, the exit confirmation and the Sentry tagging hard to read and review. Nobody can easily tell which button is positive, neutral or negative, or whether a value becomes a tag or an extra. They should use the libraries' documented public names, and the user-visible behaviour should stay exactly as it is.

The activity does three things here through unclear calls. The server-address dialog builds a title, an EditText view and three buttons. "确认" uses the custom URL, "正式服" picks production and "测试服" picks test. The back-press handler asks "确定要退出吗？" with an exit button and a cancel button when the WebView cannot go back. During setup, addSentryTags receives a p2_2 object. It records "kernel" as "TBS" or "WEBKIT" depending on QbSdk.isX5Core(), and records the WebView user agent under "user-agent". All of this is wired up through z2_2.m. None of these names say what they do, so I have to infer each one from how it is used.

I plan to read the single-letter calls as the standard AlertDialog.Builder API. The call taking the EditText is setView. n is setTitle on the server dialog, and h is setMessage on the exit dialog. The button calls map this way: j is setNeutralButton for "确认", l is setPositiveButton for "正式服" and "退出", and i is setNegativeButton for "测试服" and "取消". The final a is create. On the Sentry side, p2_2 is IScope, x becomes setTag for the kernel, y becomes setExtra for the user agent, and z2_2.m is Sentry.configureScope. I keep the method-reference style and the existing handler methods as they are, so the only thing that changes is naming. The parameter in addSentryTags is still called options even though it is a scope. I leave that name alone to keep the change to API names only.

The part that can go wrong is the button mapping. If neutral, positive and negative get swapped, the buttons appear in different positions and could send a user to the wrong server. The same care applies to tag versus extra. The kernel has to stay a searchable tag, and the user agent stays extra context. Other dialog sites probably use the same builder letters; the update checker, QR capture, serial-port and printer Wi-Fi screens look like candidates. They need the same treatment, and the imports here must switch to io.sentry.IScope and io.sentry.Sentry.

A test should check that the server dialog shows the title "更改服务器地址" with the EditText pre-filled from ServerUrl.getBaseUrl. It should check that "确认", "正式服" and "测试服" sit in the neutral, positive and negative slots and call their matching handlers. For the exit dialog it should confirm the message and that "退出" calls onExitConfirmed. It should also confirm that the configured Sentry scope carries the tag "kernel" and the extra "user-agent".